The custom view attributes are read with hard-coded numeric indices, which assumes each styleable's attributes sit in a fixed order. If attributes are added, renamed or reordered, values silently land in the wrong fields. Attribute reads should stay correct whatever the declaration order.

In readAttributes, ViewPagerIndicator pulls dotSize from index 2, dotMargin from index 1 and dotBackgroundRes from index 0 of the TypedArray. That only works while the generated styleable array keeps exactly that layout, which is probably alphabetical and not something the code should lean on. Adding one attribute to the declare-styleable could shift everything, and a dimension read could then hit a resource reference with no compile error. PinEntryEditText has the same fragility with cellSpacing at 0 and textOffset at 1, so I'm fixing it there too.

The build already generates R.styleable.ViewPagerIndicator_dotSize, _dotMargin, _dotBackground and PinEntryEditText_pinCellSpacing and _pinTextOffset, so I use those in place of the literals. Defaults stay as they are: 0 for the indicator, defaultSpacing for the pin entry. Other custom views probably need a look for the same pattern. A test should inflate each view from XML with distinct values for every attribute and check that each field gets its own value.